In the lead list's popup menu, the first and third entries are gated by vaguely named getters, getFirstOptionVisibility and getThirdOptionVisibility. These don't match the lead model's delete-permission and follow-up fields. Each entry should show or hide from the field that actually carries its meaning, so the menu reflects each lead's real permissions.

Right now LeadAdapter builds the popup from my_lead_option_menu. It sets item 0 visible only when getFirstOptionVisibility() returns 1, and item 2 visible only when getThirdOptionVisibility() returns 1. Item 1 is never touched and stays shown. Those getter names describe the menu position, not what the flag means. They probably no longer fit the lead model, whose fields are now exposed as getAllowDeleteOption and getIsFollowup. The sibling AhaLeadAdapter is moving to isAccept/isReject/isForward at the same time, so this is part of a wider model rename. I'll point item 0 at getAllowDeleteOption and item 2 at getIsFollowup, and keep the "== 1 means visible" rule unchanged.

The lookup stays index-based, so I still need to check that my_lead_option_menu has delete at index 0 and follow-up at index 2. Otherwise the new names would gate the wrong entries. I also need to confirm the model class defines these getters with an int return. A test should cover each flag at 1 and at another value, check that only the matching index toggles, and check that index 1 stays shown.